The sheet where a rider writes a comment for the driver can only save; there is no button to close it without saving. Its Save button also runs its own request inline, so these clicks are not tracked under the ride screen's name, unlike the other booking actions. I want a Close button that shuts the sheet and leaves the stored comment unchanged, and Save and Close clicks handled and tracked the same way as the other actions. A saved comment must still reach the server and the ride's booking, and the sheet must end up closed.

Right now `BookingDialogPresenter` builds a plain `EditText` filled with `booking.comment` and a Save button. Its click listener creates a loading dialog, wraps it in `BelleVexErrorHandlerLambda` (kind 0) for the kept comment and `BelleVexResultLambda` (kind 5) for errors, and PATCHes `customers/<accountId>/bookings/<id>/` with the typed comment. Nothing else is on the form, so the only way out is dismissing the sheet by hand. Dismissing still calls `rideSheet.notifyCollapsed()`.

There is already an `ActionClickListener` that does this work by kind. Kind 0 tracks the click and dismisses the activity's dialog. Kind 1 tracks the click, reads the binding's text, and sends the same PATCH with the same loading-dialog-and-two-lambdas setup. So I will wire Save to kind 1 and a new Close button to kind 0. I won't add a second close handler and keep the inline save, because then the request would live in two places and only one of them would be tracked. The listener reads `owner.listener`, `owner.binding` and presumably the screen name from its owner. The presenter therefore needs to expose `listener` (the activity), `screenName` (taken from the activity) and a `binding`. The comment field becomes an `InputFieldBinding` inflated into the form. Its field is named `etBirthDate`, which is an unclear name for a comment box, but it is what the binding provides.

The listener side has to change with this. Its owner type becomes the presenter, and it reads `etBirthDate`. The account id comes from `ServiceLocator.currentSession` as a `UserProfile`, matching what the presenter does today. The success and error lambdas must be the error-handler lambda with kind 0 and the result lambda with kind 5, so the activity hears the outcomes the same way as before. Close looks the presenter up through the activity's `bookingDialogPresenter`, so the activity must hold it under that name.

On edge cases: an empty field sends an empty comment, as it does today. If Close fires when no presenter exists, only the click is tracked. Closing goes through the sheet's dismiss listener, so the ride sheet is still notified. After a save the sheet should close. That probably happens in the activity's handling of the kind-0 result, which I still need to check.

The test should open the ride and tap the add-comment button. First it taps Close and asserts the sheet is no longer showing. Then it reopens the sheet, types a comment into the single `EditText`, taps Save and lets the app settle. It should then assert three things: the backend's booking has the comment, `mBooking.comment` matches, and the sheet is closed.